The web view screen's binding class is awkward to use from the fragment. There is no inflate helper that targets fragment_web_view, unlike what callers expect from generated bindings. Its field names also don't match what callers reference: the loading overlay is exposed as headerLayout rather than progressLayout, and the view model as mViewModel rather than viewModel. Callers should be able to inflate the binding directly and use the expected names.

Today WebViewBinding is an abstract ViewDataBinding holding a LoadingOverlayBinding, a WebView, a Toolbar and a WebViewViewModel. The overlay field is headerLayout and the model field is mViewModel. There is no static way to create an instance, so fragment code has to call DataBindingUtil itself with the right layout id. The names also clash with how the fragment probably refers to these pieces. I'll rename the overlay field to progressLayout and the model field to viewModel. The constructor parameter stays headerLayout because the concrete subclass passes arguments by position, so only the assignment changes. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with com.selsanex.crrl.R.layout.fragment_web_view. This matches the helpers being added to FormatBaseBinding and BorrowingItemBinding.

The subclass implementing setViewModel probably writes to mViewModel. It and any other readers of headerLayout or mViewModel need a look, since they will stop compiling. A test should inflate the fragment through the new helper. It should check that webView, toolbar and progressLayout are non-null and that setViewModel stores the model in viewModel.